The interaction counts model for created streams is annotated with an unclear, opaque annotation type. It should use the standard Gson field-name annotation, like the other stream models, so that the JSON keys bind reliably and the code is readable.

Right now CreateStreamDataInteractions tags each count with `@b` imported from `t.q.e.q.b`, an unclear name that says nothing about what it does. The sibling stream models I'm touching have the same problem, with either `@b` or `unnamed.JsonField`. Gson only honors its own `@SerializedName`. If the current annotation isn't that, the snake_case keys such as "likes_count" probably never map onto the camelCase properties, and every count falls back to its default of zero. That matches the class comment that an empty instance reads as no activity, so a failure would look like no activity rather than an error.

I'm switching to `@SerializedName` with the same key strings and leaving the defaults and types as they are. This is a rename-in-place, not a custom adapter. I still need to check that Gson is on the classpath for every module that uses these models. A test should deserialize a JSON object containing all four counts and assert that each value comes through non-zero, and also that an empty object yields zeros.